The occupancy type tests are tagged with bare journey codes in comments: J16 through J26 over each test, and "J18: the names the code refuses" over the name-refusal test. These codes mean nothing to anyone reading the file, and they tie the tests to a numbering scheme that is being dropped from the suite. The structure inventory tests already lose the same codes from their method names. The comments should go, so each test is identified by its descriptive method name. The one comment that explains something should keep its explanation. Test behaviour stays exactly as it is.

In this class, each test method carries a comment just above its @Test(timeout = 120000) annotation. Most of these comments hold nothing but a code from J16 to J26. The test names already say what is checked, for example theFormEditorSavesTheSelectedTypeAndItIsBackAfterReopening and theGisEditorMapsALandUseAndACensusCategoryToTypes, so a bare "J16" adds nothing a reader can use. It only points to a numbering that lives somewhere outside the code. The tests for the structure inventory are losing their j27…j34 prefixes in the same sweep, so this file should follow suit and the suite ends up consistent.

Most comments can simply be deleted, because the code is all they contain. The one over aNameInUseIsRefusedAndDirectKeepsItsName is different. It reads "J18: the names the code refuses", and the second half tells the reader that this test is the refusal side of the save-as/rename/delete test above it. I keep that half as "// the names the code refuses" and drop only the code. Deleting it outright would lose the only note that links the two tests.

I could rename the methods, or move the codes into a @DisplayName-style annotation, but neither helps here. These are JUnit 4 tests, which I can tell from the timeout attribute, so that annotation does not apply. The method names are already descriptive and need no change. Keeping the codes in some other form would defeat the point of removing them. I also leave the timeouts, test bodies and assertions untouched. The edit is purely cosmetic and should not touch setup such as SwingDriver.onEdt(SwingDriver::disposeWindows).

In the sibling structure inventory file, a section banner still reads "J27-J44". Whether that banner and any other J-codes in other test classes or docs should go too still needs a look across the project. Here I only make sure this file has no leftover code. I should also check that no external list or script refers to these tests by their J-number. Since only comments change, nothing that selects tests by method name is affected.

No new test is needed. The check is that the class still compiles and that the same set of test methods runs with the same outcomes as before, which confirms that only comments changed.